When YoudaoEvaluation.evaluate is called again before the earlier request finishes, the earlier request keeps running and can no longer be cancelled. Also, a response that is missing fields is returned as a partly filled result instead of being treated as a failure. Both should behave predictably.

The class keeps a single mDisposable. Right now evaluate simply assigns a new subscription to it, so a second call overwrites the reference while the first request is still running. After that, cancelRequest can only dispose the latest request, and the orphaned one may still deliver a result. The existing comment already names this. The simplest fix is to call cancelRequest at the top of evaluate, before mDisposable is reassigned. Keeping a list of disposables would also work, but one active evaluation at a time matches how the single field is used. I should check that cancelRequest handles a null or already-disposed disposable, which it probably does.

In getEvaluateResult, result is assigned before the JSON fields are read. A missing "integrity" or "words" throws into the catch after some fields are set, so the caller gets a half-filled result. Setting result to null in the catch makes a parse failure look like no result. I still need to check that callers handle null as an error. Tests should pin both behaviours: a second evaluate disposes the first request, and malformed JSON yields null rather than a partial result.